The screen fields on RouletteGame have misleading names. `lobbyScreen` holds the roulette table, `gameScreen` holds the main menu, `resultScreen` holds the lobby, and `popupScreen` holds the wheel. This makes the code and tests hard to read and easy to get wrong. Each field name should match the screen it actually holds, and the callers and tests should keep working the same way.

Right now RouletteGame keeps four screens under names that don't fit them. `lobbyScreen` is a TableScreen, `gameScreen` is MenuScreen2 (the main menu), `resultScreen` is MenuScreen (the lobby), and `popupScreen` is WheelScreen. In this test, `table = game.lobbyScreen` reads as wrong even though it is correct. The exit-dialog test waits for `resultScreen` when it really means "back in the lobby." I'm renaming the fields to `tableScreen`, `menuScreen`, `lobbyScreen` and `wheelScreen`, and the classes to MainMenuScreen and LobbyScreen.

The tricky part is that `lobbyScreen` survives as a name but now points at a different screen. Every old use of it has to move to `tableScreen` before `resultScreen` uses become `lobbyScreen`. Otherwise a reference could quietly point at the wrong screen and still compile. That applies to SplashScreen, ExitDialog, AlertDialog2, TableClickListener, RouletteGame and LobbyTest. Other callers probably need checking too.

The behaviour should not change. In this test, `table` should still be the TableScreen. After "exit_yes" or "vid-p-btn" the game should land on the lobby, and after "vid-p-btn" the wallet should go up by 500 and FreeChipsDialog2 should show on the lobby stage and close when "done" is tapped.